The article detail page has two faults. Opening an article the server no longer has and tapping the share icon closes the app; it should show the usual network-check message instead. After a comment is reported or deleted and the user goes back, the comment count in the header is wrong when a new comment is added. It should count the removed comment out first.

Two things on ArtivleDetail need pinning down in HomeJobsTest. First, when the page is opened through SubActivity with an id the server doesn't know, such as "999999", the article data never loads. The share handler behind title_right_tv probably dereferences that missing data and crashes. The wanted behaviour is to show R.string.check_net instead. The test launches that intent, waits for the page, idles briefly so the failed load settles, taps the share icon, and checks that the message is visible.

Second, after the report flow on CommentPage, going back to the article and posting a comment should leave the header reading comment + "(" + (before + 2) + a. That count has to match the server's articleCommentsOf(id) size rather than a local counter. I wait on the server count first and then on "第三句" appearing, so the header check isn't racing the refresh. The page code that keeps this count, and the page's share handler, still need a look before I touch them.